Opening the generic browser view, the project explorer and several other UI pieces fails because the string-table setup at class load throws when its encoded input is empty. That leaves those classes unusable. They should load cleanly, with each table entry falling back to an empty string instead of null. The views should also build against the relocated `BrowserActionGroup` and the clearer helper names in `EcView`.

In `EcGenericBrowser` the table decoder starts with `encodedString` as "" and `encodedLength` at 0, then loops on `while(true)`. On the first pass it calls `substring(offset, offset + partLength)` on the empty string, which throws `StringIndexOutOfBoundsException`. That kills initialization of the class. The same pattern appears in `EcProjectExplorer`, `EcSetLanguageCmd`, `BuildConfigPreferencePage`, the menu-item contributors, the label providers and the other decoders. I'll guard each loop with `encodedLength > 0` so it only runs when there is input. I'll also pre-fill each table with "" via `Arrays.fill`, so code that reads an entry gets an empty string rather than null. I'd rather keep the loops and just gate them than rip them out, since the guard leaves the logic intact for a non-empty input.

Separately, `BrowserActionGroup` now lives in `com.raltetor.svassist.columns`. The unclear `d()` and `a()` helpers become `createColumnLabelProvider()` and `initTransfers()`, probably declared in `EcView`, and I still need to check their definitions there. `EcProjectExplorer` switches from `ExplorerActionGroup` to `BrowserActionGroup`. A test should load each affected class without error, check that every table slot is a non-null empty string, and confirm the browser view still installs its wrapped label provider.